The track-loading code in MusicPlayer is hard to follow. It reuses two vaguely named temporaries for unrelated values, builds strings through verbose StringBuilder chains, and uses an unnecessary qualified `MusicPlayer.this` when wiring the selection dialog. I want this cleaned up so the method reads plainly: what the display title is, and which file name gets loaded. Behaviour must stay exactly the same, meaning the same on-screen text and the same asset file for every track.

Right now the method that sets the track clamps `track` so anything at or below 0, or above 20, becomes 1, and stores it in `trackNumber`. It then puts `getTrackTitle(trackNumber, true)` into `str1` and builds `str2` as the number, a dot and that title, which goes into `titleText`. After that it reuses `str1` for the single-line title from `getTrackTitle(trackNumber, false)` and `str2` for that title plus ".mid", and `str2` is what gets passed to `MusicFactory.createMusicFromAsset` under the base path "mfx/music/". The names `str1` and `str2` say nothing about what they hold, and each one holds two different things over the life of the method. That is the whole readability problem. I'm renaming them to `title` and `name` and replacing the StringBuilder chains with plain string concatenation, which gives the same strings.

I'm keeping the two variables and reassigning them, not adding four separate locals, so the change stays small and the existing comments about track 3 still sit next to the right lines. In the constructor, `MusicPlayer.this` and `this` mean the same thing there because the call isn't inside an inner class, so plain `this` also matches the `DismissDialogListener(this)` call beside it. A test, if one is written, should check that track 3 shows "3." followed by its two-line title and loads "Do You Ever See a Lassie.mid", and that out-of-range input still falls back to track 1.